Opening a news item passes the list's total count to the detail screen under the misspelled extra key "Size_Posiotion". The key should be spelled "Size_Position" everywhere it is sent and read, so the detail screen reliably gets the count.

In this activity, two places build an intent for the detail screen. One is the grid's item click and the other is the later handler that sets category 8. Both put the tapped index under "Click_Position" and mDataList.size() under "Size_Posiotion". A comment there already warns that the reader must use exactly the same spelling, and that is the risk. Android extras are matched by string, so any reader or sender left on the other spelling gets no error. The reader just gets its default value instead of the count.

I could keep the odd spelling, but it invites exactly this kind of mismatch. So I will rename the key in both places here. I will make the same rename in FavoriteActivity and NewsActivity, and the detail screen's read of the extra still needs a look so that it uses "Size_Position" too.

A test should load two pages so the grid holds 20 items, then click item 12. It should assert that the started intent carries Click_Position 12 and Size_Position 20, both read as ints.